Typing the blacklist command with no arguments crashes the command handler instead of being handled gracefully. A bare /blacklist should be rejected quietly, and valid add/remove commands should report themselves as handled, so players do not see errors or stray usage text.

Right now onCommand checks only that the label is "blacklist" and then reads args[0] directly. When the player sends "/blacklist" with no arguments, args is empty and that read throws ArrayIndexOutOfBounds. I'll add args.length > 0 to the same condition as the label check. That is simpler than wrapping each branch in its own check, and a bare command then falls through to whatever the method returns at the end, probably false. There is also a second issue: after a permitted add or remove succeeds or reports "already in"/"not in", the branch does not return. Control then reaches that same end. I'll return true inside each permitted branch so the command counts as handled.

The test should send a bare "5 /blacklist" first, before the add/add/craft/remove/remove sequence. The expected output still starts with the GREEN "Item Added" line. That pins down that the empty command neither throws nor prints anything, and that later commands behave as before.